Right-clicking a query table glyph on a query diagram never brings up its context menu, and right-clicking anywhere else gives an empty menu as well. Query table glyphs should get their commands when right-clicked, including when the diagram is zoomed. Today there is no way to reach those commands from a right-click.

In QueryDiagramCmdBldr.getCommands the clicked glyph is hard-wired to null and the method returns the empty list straight away. The zoom handling and the check that the glyph is a query glyph after it never run, so no diagram ever shows a menu. What is missing is a hit test. I want to compute the un-zoomed point first, as the code below already does by dividing the click by the zoom level. Then I walk diagram.getOnlyGlyphs() and keep the last glyph whose getBounds() contains that point. Keeping the last match picks the topmost glyph when glyphs overlap, assuming the list runs in drawing order. That assumption probably holds but is worth checking.

If no glyph is hit, the method still returns an empty list. So does a hit on anything that is not a query table, such as a note or a zone. A test should cover four cases: a click on a query table at zoom 1 and at zoom 2, where a point at 200 maps to 100; a click on empty space; and overlapping glyphs, where the top one has to win.